The settings-page dialog callbacks no longer build against the current helper classes. This callback, which stores a typed colour or falls back to white, still imports the toast helper from its old package. It also reads a static field on SettingsHolder that the settings class no longer has. It should compile again and keep the same save-or-fallback behaviour as its sibling callbacks.

This callback parses the dialog's text with Color.parseColor. On success it stores the raw text through SettingsHolder.getInstance().setColor and dismisses the dialog. On failure it shows a toast from a string resource, stores "#FFFFFF" and dismisses. Two references are stale. ToastUtil is imported from the z package, but the helper now lives in util. Both paths also read the int field SettingsHolder.flag into an unused local. The sibling callbacks are moving to one shape: they import z.SettingsHolder and util.ToastUtil, read SettingsHolder.INSTANCE into a local, and call ToastUtil.show. That tells me the int field is gone and the holder exposes an INSTANCE singleton.

The smallest fix is to follow the siblings. I switch the import to util.ToastUtil and replace each flag read with a SettingsHolder.INSTANCE local in both the success and fallback paths. I keep the local instead of dropping it so the callbacks stay consistent. This file already calls ToastUtil.show and getInstance().setColor, so nothing else here needs to change. A test should check two cases: "#FF0000" is stored as typed, and "FF0000" leads to the toast, a stored "#FFFFFF", and a dismissed dialog.